When I pick filter values for a ranking and tap Done, they are not stored. The ranking screen loads with its stored filter, so my choices are lost or never applied. The filter screen should also be keyed by the ranking it filters, not the race.

Right now FilterViewModel keeps the chosen values only in memory. The done button copies onLatestSelections into selections and navigates up, but nothing writes to repository.rankingFilterDao. The ranking screen loads its filter from storage, so whatever the user picked never reaches it. The screen's id is also wrong for this job. queries is filled from navArgs.raceId, but a stored filter belongs to a ranking. I rename the navigation argument to rankingId throughout: in RankingFilterFragmentArgs, in the directions class, and at the call site in SearchRankingFragment.

I'll add saveFilter, which reads queries.value, returns early if it is null, and inserts a RankingFilter with the rankingId, EventState.eventId, an empty name and chosenValues. It runs in viewModelScope, whose Dispatchers.Main.immediate starts the DAO call right inside the click handler. The done listener calls it right after setting selections. I am not sure the insert finishes before the ranking screen reads the filter, so that still needs a look. I also want to check that insertFilter replaces an existing row for the same ranking rather than failing. A test should check that tapping Done stores the chosen values under the ranking's id. It should also check that nothing is written when queries is null.